The furniture cache is updated from the database manager's pool threads each time a piece of furniture changes. Meanwhile other threads read it and take snapshots of all furniture. Its map has no synchronization, so concurrent updates and reads can corrupt it or fail partway through a snapshot. The cache should stay consistent when updates and reads happen at once. Callers should still get an independent copy of all the furniture.

FurnCache keeps its entries in a plain HashMap. furnitureUpdated is called by the listener on the manager's pool threads, and its own comment already admits that reads and writes are unsynchronized. getAllFurnitures builds a new ArrayList from furnitures.values(). getFurniture reads the map too. A put that overlaps with a get or with that copy can leave the map in a broken internal state. The copy can also throw a ConcurrentModificationException halfway through.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes single calls like put and get atomic and keeps the class otherwise the same. Iterating the values view is not covered by the wrapper, so the ArrayList copy has to run inside synchronized (furnitures), which is the lock the wrapper itself uses. A ConcurrentHashMap would also work with weakly consistent iteration. The synchronized wrapper keeps the HashMap and lets the copy lock on the same object. I also need to update the comment in furnitureUpdated. A test should push updates from several threads while snapshots are taken, and then check that no exception occurs and every update can be read back.